The small dashboard's countdown to Santa's departure shows only minutes and seconds. Once an hour or more remains, the hours are silently dropped, so 1h30m30s reads as "30:30". The countdown should show the hours in front from one hour on, so long waits read correctly.

Today `setCountdown` in SmallDashboardFragment formats millis with a `SimpleDateFormat("mm:ss")` in UTC. That covers minutes and seconds, and its comment admits whole hours are dropped. For any countdown of an hour or more the display is therefore wrong. I'll keep the mm:ss formatter for the minutes and seconds and prefix the whole hours, `millis / 3600000` followed by ":", only when millis is at least 3,600,000. So 5,430,000 ms gives "1:30:30", while 90,000 ms still gives "01:30". Switching to an "HH:mm:ss" pattern would pad hours and wrap after 24. It would also show "00:" for short countdowns, which changes the existing output, so the explicit prefix is simpler.

The field's comment needs updating. In MapRulesTest, the small-dashboard rotation test should add a 5,430,000 ms case expecting "Departing in: 1:30:30", next to the existing 01:30 check. Its doc comment should note that hours appear from one hour on.